Every call to JSONSerializable.deserialize or deserializeArray currently needs a cast at the call site. deserialize returns a bare JSONSerializable, and deserializeArray returns a List of unknown element type. The new settings and adapter code would be cleaner if these methods returned the type the caller asks for, so callers get a typed object or list without casting.

Today deserialize takes a Class<?> and ends with a cast of the built instance to JSONSerializable. deserializeArray takes a Class<? extends JSONSerializable> and returns List<?>. Callers such as the code that fills a Configuration or VersionSettings, or feeds a List<Language>, a List<Member> or a List<HistoryItem> to an adapter, have to downcast the result themselves. The cause is that the class argument does not carry its type through to the result. I want to make both methods generic on T and tie T to the Class argument. The final cast then becomes an unchecked cast to T or List<T>, and I add @SuppressWarnings("unchecked") on each method. I could add a Class.cast on each element, but deserializeArray also takes scalar element types where clazz is not the element class, so a per-element check against clazz would be wrong there.

For scalar array types, T is nominal, so a caller could ask for a List<T> that really holds strings or numbers. That stays unchecked. deserialize loses its JSONSerializable bound, which widens it. Existing callers that cast the result will probably still compile, but I should look over them and drop the now-redundant casts. A test should deserialize a JSON object into a concrete subclass and an array of JSON_OBJECT elements, and check that the results are typed with the fields filled.